Request-building chains in SelectPermissionDialog, and in other callers of RestManager, are wrapped in explicit casts to RequestBuilder just so the next call compiles. This clutters the call sites and ties the UI code to a builder class it shouldn't need to know about. The chains should read as plain fluent calls with no casts and no import of the builder type.

Right now the teacher-info request in SelectPermissionDialog casts the result of RestManager.newRequestBuilder() through the url and addParam calls to RequestBuilder before calling enqueue. That is why the dialog imports RequestBuilder at all. The casts probably exist because the chained methods returned a type that didn't expose enqueue, or returned a base type that lost the concrete builder. Now the chain is meant to keep its type from start to end, so the cast is noise.

I'll drop the outer cast and the parentheses around the chain, and I'll remove the now-unused import. The url, the param keys and values, and the AppHttpCallBack with its onFailed stay exactly as they are. The same cleanup repeats across the report controller, the report config presenter, the phone-modification presenter and the logout call. Each of those drops its casts and its RequestBuilder or PostRequestBuilder import. Compiling the whole project is the main check. A request test should confirm that defaultFlag, schoolId, schoolYear and roleId still reach the teacher-info URL unchanged.